The helper that gives the Taipei date used for timetables is named as if it adds three hours. Its documentation, and every caller, treat it as the service date: the date of the instant three hours earlier, so a service day runs from 03:00 to 03:00. The name and one comment contradict this. That leads readers of the train board, timetable and live-train code to misjudge which day a pre-03:00 time falls on. I want the helper named and documented for what it returns, with no change in behaviour.

Today `toTaipeiLocalDatePlus3Hours` exists both as a static on `TaipeiTimes` and as extensions on `t_2` and `Instant`. The extension KDoc already says "the Taipei date of the instant three hours earlier". The static's comment instead speaks of "applying a 3-hour duration". `TraCompanyProvider` relies on the earlier-day reading: a train leaving before 03:00 belongs to the day before. `TimetableRepository` relies on it too: before 03:00 the date is the day before. So the name, not the arithmetic, is wrong. I won't touch the body or its three-hour offset. In `TrainBoardLoader`, `morningWindow`, `eveningWindow` and the `queryDay`/`currentTaipei` comparison in the refresh path keep the same values. Only the call name changes.

I could add a new name and leave the old one as a deprecated alias. But every use is inside the app, so a clean rename across all callers leaves no misleading name behind. The uses are the static's definition, both extensions, this loader, `UsageTimetable`, `TraCompanyProvider`, `TimetableRepository` and `TripMergingProvider`. I'll also rewrite the `TaipeiTimes` comment to state the 03:00-to-03:00 rule. Since behaviour must not change, a test should pin down the boundary. A Taipei time of 02:59 should give the previous calendar date, and 03:00 should give the same date. Checking an instant near midnight in UTC would also confirm the zone is applied.